ClickReporter posts its ClickEvents through an event-bus class named `c` with calls like `c.a().c(...)`. Nobody can tell from that code that it gets the default bus and posts to it. Other search classes are moving to the readable EventBus API, and this reporter should do the same. The stat logging and the events posted for each label must not change.

Today ClickReporter imports `org.greenrobot.eventbus.c` and calls `c.a().c(new ClickEvent(...))` in three places. Two are in the first branch: type 2 after logging "se_res_ok_v_clk" for a "result" label, and type 2 after "se_res_empty_v_clk" for a "recommend" label. The third is type 1 after "se_res_ok_t_clk" in the later branch. The name `c` and its methods are unclear. I read them as the default-instance getter and post, because HistoryFragment, PredictionFragment and SearchActivity are getting the same substitution with `EventBus.getDefault().post(...)`.

I'll switch the import to `EventBus` and swap each call for `EventBus.getDefault().post(...)`. The event type, the tag, the StatCore calls and the `matchesTitle` conditions stay exactly as they are. Mixing the old and new names in one file isn't worth it, since the whole package is moving. Nothing should change in behaviour. A test should check that a "result" label on the current entry posts ClickEvent(2, tag) in the first path and ClickEvent(1, tag) in the later one, that "recommend" posts type 2, and that other labels post nothing. Subscribers such as SearchActivity still need a look to confirm they receive these events on the same bus.